The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. The binding for the float view setting dialog does this for every one of its views, and so does every other binding class in the project. Until these references point at the real ID constants, the bindings cannot compile and none of these screens can be inflated. The wanted outcome is that every binding resolves its views through the standard resource IDs. Each binding should still report the first missing view exactly as it does today.

Each binding's `bind` method walks its required children in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. On the first null result it breaks out, so the error reports that ID. The logic is fine. The only fault is the constant holder: every lookup names `R.ViewIds`, and Android generates view IDs under `R.id`. `R.ViewIds` is probably not a class that exists in the project at all, so the fix belongs at the reference site. Adding an alias class would only mirror `R.id` and drift from it.

The fix is to replace `R.ViewIds.` with `R.id.` and keep each member name exactly as it is. Several names look inconsistent, and it would be tempting to tidy them. This dialog uses camel-case `tvBack` beside snake_case `rb_hide_all` and `seek_bar`. The navigation keys dialog uses `ivHieKey` and `llHidKeys` for the fields `ivHideKey` and `llHideKeys`. These names must match the layout XML, so I leave them alone and only change the qualifier. The lookup order also stays the same, so the reported missing ID does not change.

The same edit has to be made in every binding class, including the ones I have not opened yet. A test should inflate each affected layout and bind it without an exception. A second test should remove one view, for example `rb_hide_all`, and check that the exception names that view's resource ID.